Deleting a home page banner through DeleteHomePageBannerMutation does not work as expected: the HomePageBannerInput given to the builder or to the Variables constructor is dropped, so the field ends up null. Any code that reads it back sees nothing. The given input should be kept and used.

Right now the Variables constructor puts the input into valueMap under the key "input" but never assigns its own input field. Anything that reads the field instead of the map probably gets null. The Builder's input method is worse. It takes the argument and returns this without storing it, so the built mutation carries a null input. Both cases look like the same missing assignment, and the comments even say the value is not kept.

The fix is to assign this.input in both places and leave the valueMap put as it is, so the map and the field agree. I could drop the field and read only from the map, but other code probably uses the field, so assigning it is the smaller change. I still need to check whether build() validates a null input and whether the accessor reads the field. A test should build the mutation with a non-null input and check that the same object comes back from both the variables' field and the value map.